In the FBA and seller profit breakdowns, the commission fee line shows a truncated whole number instead of the real amount. A commission such as 12.75 appears as 12, which makes the detail text disagree with the commission actually subtracted from profit. The displayed commission should keep its fractional value.

In both the FBA branch and the merchant branch, the code clamps the commission to zero when it is negative. It then calls Util.addDetail with a hard (int) cast: percentageCommissionF for FBA and commissionM for seller. That cast drops the fractional part before the value reaches addDetail. The detail line is passed an `nf` formatter, so it is probably meant to show currency with decimals. The commission used in the profit math stays a float, so the breakdown and the total drift apart.

The fix is to drop the cast and pass the float straight through. Before that, I need to confirm that Util.addDetail has a float- or double-accepting overload for that argument, or widen it if it only takes int. I would not round here, because formatting belongs to `nf`. The zero clamp stays as it is. A test should compute a commission with a fractional part and check that the detail text shows the formatted decimal amount in both branches. It should also check that a negative commission still shows as zero.